The text-to-speech panel fragment keeps its state in public fields with single-letter names such as x, y, Q, T, R_2, S, J, K, V, o, u, w, I, X and Y. Its helper classes read and write them directly. Which field holds the chosen language, which is the saved copy, and which flag means "still waiting for speakers" can only be learned from nearby comments. One field, K, even shares its name with a method. Please give these fields descriptive names. Behaviour must not change, and every class that touches them must keep compiling.

The fragment holds the style popup's state in a set of paired fields. x is the chosen speaker's code, and -1 means none is chosen. y is the copy kept when the popup last closed with a choice. Q and T are the chosen language and its saved copy. R_2 and S are the language's name and its saved copy. J holds the list of languages and K the list of their names. V stays true until the speakers arrive. o holds the speaker rows, and Y and X are the style row and its loading indicator. Beside these, u gates the engine flag bit 4, the early return in the synthesis callback, and the shutdown in onHiddenChanged. w is a map that onStop clears, and I is the style-name TextView. The only guide to any of them is the doc comments. K is the worst case, because ClickHandler calls frag.K(null) and then assigns frag.K a few lines later.

The names I'll use follow the roles the comments already describe: speakerCode and savedSpeakerCode, language and savedLanguage, languageName and savedLanguageName, languages and languageNames, speakersPending, speakerRows, styleRow, styleLoadingView and styleNameView. For u I pick addToTrack. It sets bit 4 of engineFlag and keeps the engine alive while the panel is hidden, so that name is probably right, but it is an inference. I name w spokenTexts because it is a String-to-Object map that is dropped on stop; that is also a best guess. I leave t alone for now, because I'm less sure of what it means than I am for the others.

I could go further and make these fields private behind getters and setters. I don't want to do that in the same step. ClickHandler, ChoiceClickListener, PanelClickHandler, PanelSetupCallback and SpeakerListCallback all access the fields directly, some from Kotlin and some from Java. Wrapping every access would mix a behaviour-neutral rename with a change in shape, and it would make review harder. A plain rename keeps each edit mechanical: same field, same type, same visibility, same initial value (-1, "", true and so on).

All of those callers have to change in step, because the fields are public and accessed by name. The parts that need care are the save and revert blocks. ChoiceClickListener copies languageName and language into their saved copies when a match is found, and restores all three from the saved copies when none is. PanelClickHandler restores all three on cancel. Each assignment must keep the right direction and pair up the right field with its saved copy. A slip such as putting savedLanguage into languageName would still compile, because both are Strings. In ClickHandler the first-run path sets language and savedLanguage from languages.get(0), and languageName and savedLanguageName from languageNames.get(0). Those pairs also have to stay matched. Comments inside the fragment and in the callers still mention the old letters, and they will want a separate look afterwards.

As for edge cases, behaviour should be identical by construction. speakerItems and firstSelected still select the first item when speakerCode is -1. PanelSetupCallback still starts the indicator while speakersPending is true, and otherwise shows the style row. The engine still shuts down when the panel is hidden only if both t and addToTrack are false. Any other files that touch these fields, which I still need to search for, also have to be renamed, or the build will break, which at least makes a missed caller loud.

A test should pin down the popup's commit and cancel behaviour. When the popup closes with a selected row, speakerCode, language and languageName should be saved into their copies. When it is cancelled or closes with no match, those three should return to the saved values. It should also check that speakerCode is -1 at first and becomes the first speaker's id once the list loads. Finally, it should check that onStop empties spokenTexts. None of these results should differ before and after the rename.